The upload/download class has several small but real faults. Once any upload has run, a later cancel request never reaches a running download. Download validation counts entries as invalid when they are in fact valid. With the file locator suppressed, an entry with a missing or relative path makes validation loop forever. An empty upload file is rejected without the path being recorded the way other rejections record it. A concurrent start can hand back or start the wrong thread. I want cancels, invalid counts and validation to behave correctly, and starting an operation to be reliable.

I'll start with the start methods. Both build a new HTTPUploadDownloadThread inside a synchronized block. After the lock is released they read the operationThread field again to call startUploadDownload and to return it. If another caller replaces the field in that gap, this caller starts or returns someone else's thread. I'll copy the field into a local right after the synchronized block ends and use that copy on the new-thread path. The direct-run branch in the second method still calls operationThread.run(). That branch probably deserves the same treatment, and I'll check whether it matters there.

The cancelOperation fault is stated in its own comment. multiPartPost is not cleared when an upload finishes, so a non-null test alone sends every later cancel, including one meant for a download, to a dead post object. The method then returns true and never reaches the isOperationActive branch. I could clear multiPartPost at the end of an upload instead. But I'm not sure what else reads it afterwards, so narrowing the condition is less risky. The post branch will run only when multiPartPost is set, getOperationType() is OPERATION_TYPE_UPLOAD, and the status is OPERATION_START. An upload in OPERATION_REQUEST, before the post exists or is active, then falls through to the normal branch. That seems right, but I want a test for it.

In validateDownloadEntries the comment and the code both have the condition backwards. invalidCount goes up when validateFileWrite returns true, and true means a writable location was confirmed or the entry was cancelled. Negating the call fixes the count. I'll fix the comment with it so it no longer says the count rises on true. Whatever uses invalidCount downstream, probably to decide whether to proceed, has been seeing inverted numbers. Those callers need a look, in case something was written to work around the inversion.

The loop in validateFileWrite repeats until a listener changes the path or sets cancelled inside locateFile. When suppressFileLocator is set, nothing will ever change the entry, so an empty or relative path spins forever. I'll break out right after locateFile in both of those branches when the locator is suppressed. okLoc stays false, so the entry is reported invalid. With the counting fix, that now correctly raises invalidCount. The absolute-path branch keeps its current behaviour, and I'll extend the loop comment to cover the new exits.

For empty upload files, the checksum-zero rejection calls invalidFile without first assigning oldPath. The surrounding loop probably compares oldPath with the entry's path to notice whether a listener supplied a new file. A stale oldPath could then make the entry look changed, or unchanged, when it isn't. Setting oldPath to the current path before invalidFile makes this case match the other rejection paths, which I should confirm do the same.

Tests should cover four things. First, cancelling a download after a completed upload really cancels the download. Second, cancelling a running upload still goes to the post and leaves the status here unchanged. Third, validating download entries with the locator suppressed and a null or relative path returns instead of hanging, and counts the entry as invalid, while valid entries are not counted. Fourth, an empty upload file with VALID_EMPTY_FILE false is rejected once and not re-examined forever. Two concurrent starts would be hard to make deterministic, so a code review of the locking may be the practical check there.